The gender picker and the share picker are two copies of the same bottom-sheet popup. Each has two choices that report "0" or "1", a cancel button, and an overlay that only closes the sheet. The only real difference between them is the layout they inflate. Because the code is duplicated, any fix or tweak to the popup has to be made twice, and the two copies can drift apart. The share picker should reuse the gender picker's behaviour while keeping its own layout, labels and results. The UI tests that tap these options have to keep working.

Today PopGender and PopShare are line-for-line the same class. Each binds pop_layout and three TextViews with ButterKnife, inflates its layout lazily into a full-screen PopupWindow, and shows it at the bottom. In onClick it dismisses the popup and then reports "0" for the first option and "1" for the second. The only differences are R.layout.pop_gender versus R.layout.pop_share and the view ids (tv_gender_* versus tv_share_*). The duplication exists only because the ids and the layout are hard-coded.

I'll let PopShare extend PopGender and pass its layout through a protected constructor that takes a layoutId. The public PopGender(Context) delegates to it with pop_gender. For one class to bind both layouts, the ids have to match. So I'm renaming them to neutral ones, tv_option_first, tv_option_second and tv_option_cancel, in both XML layouts, and the fields become tvOptionFirst and friends. Another option would be a generic class with the ids passed in, but ButterKnife annotations need constant ids, so sharing ids is the straightforward route. The ViewBinder code for PopGender has to follow the renames. PopShare no longer declares bindings of its own. I still need to check that the ViewBinder ButterKnife uses for it through inheritance is consistent.

Behaviour must not change. The first option still reports "0", the second "1", and cancel and the overlay only dismiss. Any remaining references to the old ids elsewhere will break the build, so I'll search for them. The profile edit test should tap tv_option_second for 女. The account test should tap tv_option_first for 微信好友 and tv_option_second for 微信朋友圈, and still check that the popup texts include both share labels and that the popup closes after a tap.